The country-rate test has its own private helper that POSTs a form to the page a WebView would load and reads the response. It checks the HTTP status and returns the body. Other tests probably need the same check of what a WebView page really returns, and copying the helper into each one invites drift. The wanted outcome is one shared way for tests to post a form to a page, assert the expected status, and read the body as text. The country-rate test should keep checking exactly what it checks today.

Right now CountryRateTest has a private static post(url, form, status) helper. It opens an HttpURLConnection, sets the method to POST with a form-urlencoded content type, and writes the form as UTF-8. It then asserts the response code equals the expected status. It reads the input stream when the status is 200 and the error stream otherwise, and returns the body as a UTF-8 string. The test calls it twice: once expecting 200 for the JP-to-USA rates page, and once expecting 404 for FRA, whose body should say "No rates for this route."

Other tests that follow a WebView to a server page will want the same thing, so I am moving the helper into AppHost as a public static post. AppHost already serves as the shared test host, holding the server and helpers such as the friend setup, so it is the natural place. I considered a new utility class, but that adds a file for one method when tests already depend on AppHost. I am keeping the signature and behaviour the same, including the stream choice keyed on status == 200. Any non-200 expectation still reads the error stream, which is what the 404 case depends on. In AppHost I will write the java.net and java.io types fully qualified so I don't have to disturb that file's imports. It needs assertEquals, which AppHost probably already imports statically; I will confirm that.

In CountryRateTest, both call sites become AppHost.post. The private method goes away, and so do the imports only it used: ByteArrayOutputStream, InputStream, OutputStream, HttpURLConnection, URL and StandardCharsets. I need to make sure nothing else in the file still uses them.

The existing assertions are the test: the 200 page must still contain the voice and data rate lines, and the FRA post must still return 404 with its message. Passing unchanged after the move shows the shared helper behaves exactly like the old private one.